When a round is lost and the player leaves through the result screen's right soft key, the game bar comes back still showing the progress from the abandoned game rather than the saved progress. Leaving a game should drop unsaved progress, so the bar should show the saved levels again.

Right now the test leaves the second, non-tutorial game through the pause menu back to the main menu, so it never looks at the game bar after a game ends. In GameScreen, the branch that handles a return to STATE_GAME_BAR only reloads the selgame images and the tutorial progress card. It never rebuilds the bar's state, so whatever the finished game left in the counters probably stays on screen. I plan to call setState(STATE_GAME_BAR) in that branch so the bar is refreshed from the saved progress. I prefer this to patching the counters at the exit points, because every path back into the bar goes through this branch.

The test needs to follow the real path. It holds the Platform, waits for screenId 101, and forces a loss with ShanghaiTest.timeOut. It then waits for retryShown and presses SOFT_RIGHT, which should land on state 11. There it should assert that GameCanvas.counters[0] equals 3, the saved level count. A second SOFT_RIGHT should reach state 3 as before.